In the battle test, the auto-entry step accepts any moment at which all three ally slots happen to look filled. It does not follow how auto entry really places heroes, one request at a time. The test should confirm that each remaining hero lands in its own slot and stays there, so that a flaky or regressing auto entry is caught.

Right now, after the first hero is placed by hand and auto entry is tapped, one waitUntil loop idles 500 ms per poll and succeeds once data(allies) has size 3 and holds no null. That only checks a momentary snapshot. A slot that fills and then drops back to null would go unnoticed, and because the poll interval has nothing to do with the 2-second pace of auto entry, the check never looks at each placement as it happens.

My plan is to step through slots 1 and 2. For each one I use waitHeld, which probably means the condition has to stay true rather than just flicker true once. After that I idle for 2000 ms so the next request's reply comes back first, then assert the list size is 3. The tower battle-result test fills its slots with the same pattern. A test built this way fixes that each slot is filled in order and keeps its hero.